TrackerStartActivity talks to its networking and image-loading libraries through short, unclear names: the request builder, response listener and error types are referred to with single letters, and Picasso appears under an unreadable alias. The file is hard to read, and it is awkward to build against the libraries' normal public APIs. The meditation, workout and sleeping history posts and the session image loading should read in the libraries' own vocabulary. Each request should keep its URL, headers, body and priority, and images should keep loading into the same views. Other screens using the same calls need the same treatment.

Right now the activity builds three POST requests, for the meditate, workout and sleeping history endpoints, the same way each time. It calls `m0.a_2.c(url)` to get an `n0.d_2`. It calls `a(name, value)` three times to set Content-Type, Accept and Authorization, assigns `3` to a field named `a`, passes the JSON body to `b(...)`, and finally chains `c().d(...)` with an anonymous `q0.b_2` whose `onError` takes a `p0.a_2`. The images for the start button, session image and end session image go through `b0_2.g(this).e(url).c(view)`. None of these names says what it does, so anyone reading the file has to guess the meaning from the call order.

The calls line up with AndroidNetworking's POST builder and with Picasso. `c(url)` is `AndroidNetworking.post`. `a(name, value)` is `addHeaders`. `b(json)` is `addJSONObjectBody`. `c().d(listener)` is `build().getAsJSONObject`. The listener is a `JSONObjectRequestListener` and its error argument is an `ANError`. The bare `request.a = 3` is probably the priority field, and I read 3 as `Priority.HIGH`. That is the one mapping where I am inferring rather than reading, so I want to confirm it against the library's enum ordering before relying on it. For the images, `g`, `e` and `c` correspond to `Picasso.with`, `load` and `into`.

I am using the libraries' public builder methods instead of giving the short names readable wrappers or aliases of my own. A local shim would still leave the project tied to names nobody recognises, and it would add a layer that every other screen would also need. Several other classes already have the same pattern, including MyDailyJournal, EatingTrackerUtil and a Highcharts-based screen. Those should move to the same `ANRequest.PostRequestBuilder` form so the codebase uses one vocabulary. MyDailyJournal also has an event subscriber annotated with an unclear `j`, which should become EventBus's `@Subscribe` with the same `ThreadMode.MAIN`. I also need to check the remaining files for leftover references to `q0.b_2`, `n0.d_2`, `m0.a_2` and `p0.a_2`, because those imports should disappear once every caller is converted.

Behaviour should stay identical, and I need to watch a few details to keep it that way. The Authorization value is still whatever `new Settings(context).retrieve("com.wellaro.tweakandeat.KEY_L_SID")` returns, passed through unchanged. Header order and values stay the same. The `onError` bodies in this activity stay empty and the `onResponse` bodies stay untouched; I am only changing type names, not handling. The Gson `toJson` call and the `jsonObject.toString()` call whose results are discarded stay in place, since removing them is unrelated to this work.

The Picasso lines need one check. `Picasso.with` belongs to the older Picasso API, so the dependency version in the build file has to actually expose `with` and not only `get`. Likewise, the AndroidNetworking dependency has to be declared and initialised wherever the app sets it up. If it is not initialised, `AndroidNetworking.post` will fail at runtime even though the code compiles.

A test should pin down the request wiring for each of the three endpoints: the exact URL, the three headers, high priority, and the JSON body carrying fields such as `recDate`, `intervals`, `type` and `recTime` as each method builds them. It should also check that the listener is invoked through `getAsJSONObject`. For the images, a check that each URL is loaded into `startsessionbtn`, `sessionimg` and `endsessionimg` respectively would catch any mix-up between views.